The weather list in WeatherAdapter shows the forecast's minimum and maximum temperatures by reading the range object's opaque fields `c` and `b`. These names say nothing about meaning. Reading a swapped or wrong field would show the wrong bound, and nobody would notice. The adapter should read the range through its named min and max values, and it still needs to build against the logger's current package.

Right now the adapter fills minTextView from `temperatureRange?.c` and maxTextView from `it.b`. Each is cast to Float?, truncated toward zero with toInt(), and given a degree sign. A null range or a null value gives an empty string. The truncation is deliberate: the comment in the code says 23.7 shows "23°" and -0.5 shows "0°". I want to keep that behaviour exactly. The only thing that changes is which property gets read, so `c` becomes `min` and `b` becomes `max`. That assumes the range type now exposes `min` and `max`, which I still need to confirm. I also have to move the LoggerHolder import from `app.logging` to the top-level `logging` package, or the file won't compile.

I'm keeping the `as Float?` casts and the two different formatting paths rather than rewriting them. This change is about naming, not behaviour. A test should pin the mapping down. A range with min 10.9 and max 23.7 should render "10°" and "23°" in the correct views. A negative fractional value should round toward zero. A null range should leave both views empty.